The login failure callback in the Login activity names its string parameter `exception`. That name is misleading, because callers pass a human-readable message to show the user, not an exception. The parameter should be renamed so it says what it carries. Login behaviour should not change.

Login implements `loginUserCompleteCallBack(boolean success, String exception)`. On failure it passes that string straight to a long Toast, then hides the progress bar. The value is user-facing text, not an exception object or stack trace, so the name `exception` misleads anyone reading or calling the method. The comment in the failure branch already says FirebaseNetworking's generic failure passes an empty message. That is how the code itself describes the argument, so I'll rename the parameter to `message` and update its one use in the Toast.

Java parameter names aren't part of the override signature, so the OnFirebaseLoginInterface declaration and any callers compile unchanged. The interface's own parameter name probably deserves a look for consistency. The empty-toast behaviour the comment describes stays as it is; fixing it is outside this rename. Nothing here needs a new test. Existing login success and failure paths should behave exactly as before.